When the levels list is given a changed set of levels, for example the same levels reordered with new point counts after a search, the level asked for is not the one highlighted once the new list shows. The highlight should land on the requested level in the displayed list.

Right now setItems calls submitListWithHideableItems and straight afterwards reads itemAdapter.currentList to call switchToLevel. submitList on a ListAdapter diffs asynchronously when the list changes, so currentList at that moment is still the old displayed list. The selection is made against stale contents, and once the diff lands the highlight probably sits on the wrong row. It only works when the list is new or unchanged.

The right moment is the commit callback that ListAdapter.submitList already takes. So I give submitListWithHideableItems an optional Runnable, defaulting to null, and pass it through to submitList. setItems moves the empty check and the switchToLevel call into that callback. Callers that pass nothing behave as before. The empty-list guard stays, since switchToLevel throws on an empty displayed list. A test should feed setItems the current levels reversed, each with one more point, at position 1. It should wait until the rows show the new order, then check that only changed[1] is highlighted.